The user-card dialog in RecordView still asks the old UserInfoHelper whether the card belongs to the signed-in user. The rest of the app is moving to UserSession as the single source of the current user's identity. This file should use that same source, so the "is this me" check stays consistent everywhere and the old helper can eventually go away.

Today RecordView decides whether to hide bottomLayout by asking UserInfoHelper.getInstance().isCurrentUser. It does this in two branches. When userInfo is null, the card is for the live owner and liveInfo.getUserId() is checked. Otherwise userInfo.getUserId() is checked. Either way the result becomes isBlocked, and a true value hides the bottom layout. Other call sites are already being moved to UserSession: the notice activity's isCurrentUser check, and the crash log, feed log and web launcher lookups. UserSession is meant to be the one place for current-user identity, and this file is one of the remaining callers of the old helper.

The change is deliberately mechanical. I swap the import and point both branches at UserSession.getInstance().isCurrentUser. The String.valueOf conversion and the isBlocked logic stay exactly as they are, so behaviour should not change. UserSession's isCurrentUser probably compares against the same stored id as before, but that still needs a look. The main thing to confirm there is that an unset session returns false, so the bottom layout isn't hidden wrongly. A test should check that the bottom layout is hidden for the owner's own card and for the user's own card, and stays visible for anyone else.